Two tests in HomeJobsTest need attention. The recently viewed results test waits only for the search section to become visible, then asserts that "Current Affairs" appears in the category layout. The category text can still be missing at that moment, so the test is flaky. The launcher test expects that opening the app with a notice in the tray routes to the notification centre and clears the tray. The app is not meant to promise that routing, so that test should no longer be part of the suite.

The recently viewed test opens RecentlyViewedResultActivity and waits until search_layout is VISIBLE. It then asserts two things: that the section is visible, and that the texts under categoryLyt include "Current Affairs". Visibility of the section probably flips before the category rows are filled in, so the second assertion can run too early. I will change the waitFor condition to the category text itself. The two assertions stay as they are. Once the text is present, the visibility check should hold as well, and I keep it so the test still covers the section being shown.

I could wait for both conditions together, but that adds nothing. The text condition is the later of the two events, and it is the one the test cares about. The wait then ends when the content the assertion depends on actually exists. I am assuming it never arrives before the section is shown. If it does, the remaining visibility assertion will catch it.

The launcher test grants POST_NOTIFICATIONS, posts a notification on "ChannelOne", and opens LaunchActivity through the launch intent. It then expects the next started activity to be com.ixsano.modules.notificationcenter.NotificationCenterActivity and the active notifications to be cleared. That encodes routing behaviour the launch flow is not meant to guarantee, so I will delete the whole test rather than rewrite its expectations. The imports it uses, such as nextStarted, Intent and assertNotNull, are probably still used by other tests in the file. That needs a quick check after the deletion, along with any stray unused imports. No production code changes here.